The view binding classes for the service details screen, and for sibling screens such as exam colleges and my course, implement an interface named c_2 and are annotated with h0 and i0, all imported from packages c.b and c.e0. These names say nothing about what they mean. Lint, IDE nullness checks and code that expects a standard ViewBinding all fail to recognise them. The binding classes should use the standard AndroidX nullness annotations and the standard view binding interface. Their fields, constructor, inflate, bind and getRoot should keep exactly the same behaviour, so the classes read and type-check like ordinary view binding code.

Today ActivityServiceDetailsBinding declares that it implements c_2, and it marks its fields, its private constructor, getRoot, both inflate overloads and bind with h0. The only parameter marked i0 is the nullable parent of the three-argument inflate. From how they are used, h0 clearly plays the role of "non-null" and i0 the role of "nullable", and c_2 is the interface that supplies the overridden getRoot. What those names actually resolve to is unclear. Because they are not the recognised AndroidX types, nullness analysis ignores them, and the class probably cannot be passed where a ViewBinding is expected.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap them in one for one. Every h0 becomes NonNull, the single i0 becomes Nullable, and c_2 becomes ViewBinding. I could write a small adapter or keep c_2 as an alias, but that keeps the opaque names alive and adds a layer for no gain. Each binding class is self-contained, so a direct substitution is the smallest change and keeps each file's logic intact. The logic is the inflate that passes false to the inflater and attaches by hand, and the labelled missingId block in bind. getRoot still returns the LinearLayout, which fits ViewBinding's getRoot because covariant returns are allowed.

The mapping has to be exact. Turning the nullable parent into NonNull would be wrong, because the one-argument inflate passes null for it. The same swap is needed in every sibling binding: exam colleges, my course and my course item, plus others I have not opened yet. If any file keeps the old imports while the rest switch, the build breaks or ends up mixed. I should search the project for remaining uses of c.b.h0, c.b.i0 and c.e0.c_2 and probably check that the viewbinding and annotation artifacts are on the module's dependencies.

For tests, a compile check that each binding can be assigned to ViewBinding pins down the interface change. A test that inflates activity_service_details with a null parent and attachToParent false should return a binding whose ctb, rv and trl are non-null and whose getRoot is the inflated root. A lint or nullness check should then flag passing null to bind.